When copying a naming object, failures while copying its help directories or its external computer are silently swallowed. The copy then comes back incomplete with no sign of trouble. Copy failures should be reported loudly so callers see them instead of getting partially populated objects.

The copy logic in InternalNaming clones each HelpDirectory and the ExternalComputer by marshalling to a StringWriter and unmarshalling from a StringReader. Both round trips sit in try blocks with empty catch clauses. If marshal or unmarshal throws, the help directory simply never gets added to nameDest, or setExternalComputer is never called. The method still returns nameDest as though it succeeded, and any later problems show up far from the cause.

I'll make each catch rethrow as an IllegalStateException with a short message saying which part failed, keeping the original exception as the cause. An unchecked exception means the method signature doesn't change, so callers probably need no edits, though callers that relied on the silent skip still need a look. I'm not logging and continuing, because that would still return a partial copy. A test should force a marshalling failure and check that IllegalStateException is thrown with the cause attached. A normal copy should still return the full destination.